Three problems in the radio list screen. After new items load, the list can come out unsorted. Thumbnails lose their rounded corners. Tapping a row that is being removed or rebound can pass an invalid position to the item click listener, which can crash or open the wrong entry. I want the combined list always sorted, rounded thumbnails, and taps ignored when the row has no valid position.

In the method that loads data, the code either replaces or appends to this.myLiveList, but then calls ListSort on the parameter myLiveList, which shadows the field. So the incoming batch gets sorted and the list the adapter actually shows does not. When appending, the merged list stays out of order. The fix is to sort this.myLiveList. In the Glide chain, dontTransform() is called after transform(new CornersTransformPhoto(context)), so it probably cancels the corner transform. I'll move dontTransform() ahead of transform() so the rounding is what takes effect, without dropping either call.

In the click listener, holder.getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or a layout is pending. That value goes straight to mOnItemClickListener, and a consumer indexing into the list would crash. I'll read the position once, return early on NO_POSITION, and otherwise pass it on. I'm not guarding against a missing listener; the existing comment already requires setOnItemClickListener to be called first. Tests should check two things: appending unsorted items produces a fully sorted adapter list, and a click with NO_POSITION never reaches the listener.